The list adapters for the plan wait batch list and the two input-day lists each fetch the unit suffix string add_farmer_only2 into a local variable with a meaningless name: s1 in one adapter, a in the other two. Because the same suffix is appended after every male, female and total count, the unclear name makes the row-building code hard to read. It also hides the fact that the three adapters share the same suffix. The variable should have one clear, shared name across these adapters, and what each row displays must not change.

In PlanWaitBatchAdapter.convert, the batch label is set first. Then activity.getString(R.string.add_farmer_only2) is stored in a local s1. A branch on item.getBreedingMethods() for "1", "2", "3" and "4" then decides which of the male, female and total views are visible and sets their text. Each text is a label, sometimes a full-width colon, the count, and s1 at the end. The comment inside the "1" branch even calls it "unit suffix s1", so the comment leans on the unhelpful name to explain itself. InputDayAdapter and InputDay2Adapter follow the same pattern with a local named a. There is no bug here. The problem is only that these names say nothing.

I am renaming the local to only in all three adapters. The name follows the resource name add_farmer_only2, so a reader can link the variable to the string it holds, and the three adapters line up when compared. I considered inlining the getString call at each use. That would repeat the lookup up to twice per branch and make already long setText lines harder to scan. Pulling the suffix into a shared helper is also possible, but it is more than a readability cleanup needs. PlanWaitBatchAdapter has a different item type and ids from the two input-day adapters, so a shared helper is probably not worth it now.

Edge cases stay exactly as they are. A breeding method outside "1" to "4" still sets neither text nor visibility, so a recycled row keeps whatever it showed before. getBreedingMethods() still has to be non-null, and nothing in this change touches the later select-icon logic. I have to update every use in each adapter, not only the declaration. That means both texts in branch "1", the single text in branches "2", "3" and "4", and the comment that mentions s1, which should now read "unit suffix only". I should also check that only does not clash with any field or other local in these convert methods.

A test, if one exists, should confirm that for each breeding method the visibility flags and the built strings match the old output. For example, with method "4" the total view should show the usually_number label, then the count, then the add_farmer_only2 suffix, and the male and female views should be gone. Since this is a rename, the compiler mostly guarantees that behaviour is unchanged. A quick run through each list on a device would still confirm it.